TwoDependencyFactory builds ItemLaunchHolder from LauncherItem.LaunchInfo, but ItemLaunchHolder is moving to the LauncherItem dependencies bundle. The factory should resolve what the holder's constructor now expects. Otherwise Koin resolution fails or the cast breaks when the holder is created.

Today the factory's invoke casts its two arguments to Scope and ParametersHolder, ignores the parameters, and builds an ItemLaunchHolder. It passes two things fetched from the scope by class with no qualifier: LauncherItem.LaunchInfo and ContextService. The holder's first dependency is changing from LaunchInfo to LauncherItem.Dependencies. So this lookup has to ask the scope for that type and cast to it. Otherwise the constructor call no longer matches, or a missing binding fails at runtime. ContextService stays as it is.

I keep the factory's shape unchanged. The injection parameters stay ignored, since passing the dependency through ParametersHolder would change every call site. Related factories, SyncServicesProvider and SingleComponentFactory, are being rewired the same way. The Koin module probably needs a definition for LauncherItem.Dependencies, and that still needs a look. A test should resolve ItemLaunchHolder from a module that binds both LauncherItem.Dependencies and ContextService. It should also confirm that a missing Dependencies binding fails at resolution.